The fragment behind the "All Video" tab is named CategoriesFragment2. That name reads like a leftover copy of the Folder tab's CategoriesFragment and says nothing about what the screen shows. Give it a name that matches the All Video screen, so readers and tests can tell the two tabs apart.

Right now MainActivity sets up tab position 0 with the toolbar title "All Video" and a new CategoriesFragment2, and TabSelectListener builds the same fragment again when getCurrentTab() is 0. The class sits right next to CategoriesFragment, which backs the Folder tab. The "2" suffix suggests a variant of the same screen, but it is really the all-videos list built on VideoListFragment. That is confusing. A pure rename to AllVideosFragment fixes it without touching behaviour. I considered merging it into CategoriesFragment, but that would mix two different screens, so I'm not doing it.

Every reference has to change together. That covers the import and the construction in MainActivity plus its comment, TabSelectListener, SortSelectedListener's field and constructor type, and MainActivityTest. Anything else that names the old class still needs a search. MainActivityTest should confirm the fragment in R.id.container is AllVideosFragment both on launch and after tapping back to tab 0 with the "All Video" title.